The back-to-scan rationale callback is typed against an interface, a class-lookup helper and a return value whose names are unclear, so readers cannot tell what contract it fulfils or what it returns. It should be expressed with the standard Kotlin no-argument function type, class reference and Unit, so callers and maintainers can see its contract at a glance.

Today RationaleCallback extends test.hcesdk.mpay.sf0.m and implements test.hcesdk.mpay.rf0.a. Its invoke() resolves CommandBus from SdkUtils.getKoinApplication() through test.hcesdk.mpay.sf0.d0.a(CommandBus.class), dispatches BackToQrScanEvent.INSTANCE and returns test.hcesdk.mpay.ef0.v.a. None of those names say what they mean. The same move is happening alongside, in BackToQrScanReference, ApiModuleDefinition, RegisterPhoneViewModel and MiscHelpers, toward kotlin.jvm.functions.Function0, Function1 or Function2, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and kotlin.Unit.INSTANCE, so this class should match.

I change only the implemented interface, the class lookup and the return value. I keep the sf0.m superclass, the shared instance, the Koin lookup on each invoke and the dispatch. The Koin resolver will now be keyed by the KClass that getOrCreateKotlinClass returns. That needs to be the same key the module registered CommandBus under; ApiModuleDefinition builds its key the same way but for test.hcesdk.mpay.command.CommandBus, not the test.hcesdk.mpay.commands.CommandBus this class imports, so I should still check this. A test should invoke the callback and assert three things: one BackToQrScanEvent.INSTANCE dispatch, Unit.INSTANCE as the return value, and acceptance wherever a Function0 is expected.